The scales test loads example.sql through a FileReader that uses the platform's default charset. On machines where that default is not UTF-8, any non-ASCII characters in the example shop data get mangled, and the test can fail. The script should be read the same way everywhere.

In mainSendsTheExampleShopToTheScales, RunScript.execute gets a FileReader built only from the path under the basedir system property. That constructor decodes with the JVM's default charset. The example data probably contains accented product names. If so, a build on a Windows or Latin-1 locale inserts different strings than a UTF-8 build does, and whatever the test checks in the captured System.out output drifts. I am assuming the file is saved as UTF-8; I'll check that before relying on it.

The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor that accepts a Charset, which needs Java 11. The file already imports java.nio.charset.Charset, and it might be used somewhere else with an explicit name. Using the StandardCharsets constant avoids a name lookup and a possible runtime exception, so I'll add that import. Setting file.encoding in the build would also work, but it is global and fragile. Nothing else in the class needs to change. The existing test already covers this: it should give the same result whatever the platform default is.